In the download fragment, the variable holding the server address is named `download_f`. The name is unclear. It could be mistaken for a file or a flag, and it sits right next to the destination zip file in the same code. It should get a name that says it is the download URL, so the download code is easier to read. Behaviour must not change.

The download code builds a `URL` from the "download_url" preference, with a default, plus the mp3 id that `Myclass.Get_lang_mp3_id` returns for the language. It stores this in a local named `download_f`. The worker lambda on the single-thread executor then calls `openConnection()` and `openStream()` on it and copies the stream into `dest_zipFile`. The `_f` suffix does not say what the value is. Beside `dest_zipFile` it reads like a file, so I want to rename it `download_url`, which matches the preference key it comes from. Other files in this pass get similar clarity renames, such as `iv` becoming `clicked_button`.

This is a local rename only. The variable is declared and used inside this one method and captured by the lambda, so the declaration and the two uses in the worker are all that change. It stays `final`, so the lambda can still capture it. I don't expect it to clash with another local named `download_url`, but the compiler will catch a clash if there is one. No test needs to change. The point to confirm is that the download still reads from the same address and writes to the same zip file.